The sliding menu, like several other view and adapter classes in the app (the pull-to-refresh lists, the date/time/category wheel dialogs, the attention list adapter, the login screen's keyboard watcher), builds its callbacks as anonymous inner classes inline. This makes the animation code in the menu hard to read and review, and leaves the callback behaviour untestable on its own. The callbacks should become small named classes in the same package. Behaviour must stay exactly as it is today: the menu animates its offset, and it hides the behind view and notifies the closed listener only when a close animation finishes without being cancelled.

Right now the method that animates the sliding menu creates a ValueAnimator from the current offset to the target. It attaches two anonymous listeners. The update listener calls setOffset with the animated value. The end listener does more. It flags cancellation. When the animation ends, it clears the animator field if that field still points at this animation. If the animation was not cancelled and the offset is 0, it makes behind INVISIBLE and calls closedListener.onClosed(). Both anonymous classes reach into private members of SlidingMenu: behind, offset, animator, closedListener and setOffset.

I want each callback to live in its own package-private class, the same way I'm handling the wheel dialogs, PullState's footer click and AttentionAdapter. For the menu that means an update listener that forwards to setOffset, and an animation listener that holds the menu, the specific ValueAnimator it belongs to, and its own cancelled flag. The per-instance flag and the captured animator reference matter. A newer animation may already have replaced the menu's animator field, and the old one must not null it out. Keeping the `menu.animator == anim` check unchanged keeps that safe. I'm passing the menu reference in rather than making the listeners static nested classes, so they stay plain top-level classes in the package.

The catch is access. A separate class can't touch private members. So behind, closedListener, offset and animator drop to package-private, and so does setOffset. That widens their visibility only within the slidingmenu package. The Animator and AnimatorListenerAdapter imports leave SlidingMenu. A test should check three things: a completed close animation hides behind and fires onClosed once; a cancelled one does neither; and ending a stale animation leaves a newer animator in place.